The police list screen's back button and its view unbinding are declared as native methods with no Java body, so they rely on native code. The back button should call the activity's back handler, and unbinding should clear the bound views in plain Java.

Right now PoliceListActivity_ViewBinding wires a click listener on the back view, but the listener's doClick is declared native, and so is unbind. Neither has a Java body, so whether pressing back or tearing down the screen works depends on native code being registered. The same pattern is in the sibling view-binding classes for the people, messages, move, high-risk, check, community and share screens, so I'm fixing all of them the same way and keeping them consistent.

doClick should just call target.onClickBackView(). unbind should follow the usual binder contract. It copies this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. It clears mBackView, mTitleTv, mAction1View, mHPeopleListView, noDateView and mSearchViewLayout. Finally it detaches the listener from view2131296608 and nulls that field. The name view2131296608 is unclear, but it is the stored back view. A test should check that a back click reaches onClickBackView, that unbind nulls every field, and that a second unbind throws.